Image compression can hang forever. When a JPEG is still larger than MAX_BYTE_LIMIT after quality has dropped all the way down, the shrink loops keep retrying at the same quality and never return. The utilities also leak input streams and, on one path, a cursor when converting images or reading EXIF orientation. An undecodable image gives a vague null-pointer crash instead of a clear error. Compression should fail clearly once it cannot meet the limit, every resource opened should be released, and an unreadable image should be reported as an I/O failure.

Both compression loops lower quality until the output fits under MAX_BYTE_LIMIT. One halves it with `quality *= 0.5f`. The other multiplies by roughly 0.95 with integer truncation, following the documented 100, 95, 90, 85, 80 sequence. In both, truncation eventually takes quality to 0, and 0 times anything is still 0. If the bitmap still encodes above the limit at quality 0, which can happen with very large dimensions, the loop repeats the same encode forever. The fix is to check after the size test fails: if quality is already 0, stop and throw with a message that names the limit. I am not adding a minimum iteration count or a floor such as 1, because quality 0 is the real lowest setting and trying it once is right. The message is the same in both places. The loop that halves uses IllegalStateException, probably because its method does not declare IOException. The other loop throws IOException, which fits its signature. I still need to check that callers of the first method can cope with a runtime exception.

In composeToJpeg, the InputStream from `cr.openInputStream` is never closed; only the FileOutputStream sits in the try-with-resources. Moving both into one resource list closes them in reverse order. BitmapFactory.decodeStream returns null for content it cannot decode, or when openInputStream gives back null. The rotation code would then fail later with a NullPointerException, so I check for null right away and throw an IOException that the method already declares.

In getRotateAngleFromExif, the MediaStore branch queries a cursor. When the query does not produce an angle, the code falls through to reading EXIF without closing the cursor. I close it, with a null check, before opening the stream. I should confirm whether the early-return path inside the query already closes it, and that no finally block closes it a second time. Closing twice is usually harmless for a Cursor, but it should be clean. Both EXIF reads open a stream that is never closed. Putting each in try-with-resources fixes that, and a null resource is fine there, so the existing `stream != null` check still works.

Tests should cover these cases. A bitmap that cannot fit even at quality 0 should throw, not hang; a test timeout makes that visible. Normal images should still come back at the expected quality. composeToJpeg should raise IOException for a non-image URI. Orientation lookup should still return the correct angle through both branches.